Tests that need the app in the foreground currently fake the process lifecycle by hand: they poke ProcessLifecycleOwner's registry directly or call an observer's onStart themselves. That skips how the real app reaches the foreground, so it can hide start-up bugs. Tests should bring the process up as a real start would, open an activity to reach the foreground, and leave it to go to the background.

Right now the shared test helpers in this file only reset the app component, ComponentHolder and WorkManager's delegate, and point the connectivity setup at a mock server. Foreground state is faked in each test. StartGateTest sets the LifecycleRegistry of ProcessLifecycleOwner to STARTED and back to CREATED in tearDown. WebViewScreenTest calls onStart on ConnectivityObserverImpl itself when no network callback is registered. Both bypass androidx.startup, which is what attaches ProcessLifecycleOwner to activity callbacks in a real process. So the compliance evaluation and the connectivity observer are never driven by a real lifecycle.

I'll add a foreground() helper that creates InitializationProvider, as the manifest does at process start, and then sets up a plain Activity. The process lifecycle then moves because an activity started. A matching background() extension pauses and stops that activity and idles the main looper for one second. ProcessLifecycleOwner only dispatches its stop after a delay, and idling past that delay makes the stop happen. The tests that build their own activities should call the startup provider directly and drop the manual lifecycle fakes. A test should check that the observer's network callback is registered without anyone calling onStart by hand.